The case that builds the serial descriptor for "kotlin.Unit" compares and passes structure kinds through unclear short constants, so it is hard to see that it builds an object kind and why the class kind is rejected. The kinds should read plainly, with unchanged behaviour.

In case 10 the kind is set to e46.g. It is compared against e46.d to reject the class kind with the "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" message. Otherwise it is passed straight into a wh5 descriptor along with the registry's name count and the type parameters. Nothing in those names says which kind is which, and the comment above the check also mentions e46.d. I want a small named wrapper: KindSupport.OBJECT stands for the kind used here, and KindSupport.CLASS is the one the guard refuses. Each constant carries the underlying kind in a `real` field, which is what the descriptor constructor still needs. I also want wh5 to be known as DescriptorImpl.

I prefer a wrapper that exposes `real` over renaming e46 itself, because e46 is probably referenced elsewhere. The mapping must be exact: OBJECT.real has to be e46.g and CLASS has to correspond to e46.d. If it isn't, descriptors quietly change kind, or the class guard stops firing. The comment should be reworded to name the new constant. Other places that construct wh5 or use e46 still need a look. A test should pin down three things: the Unit descriptor still has the object kind and zero elements, the blank-name check is untouched, and the class kind still triggers its failure message.